When several requests run at the same time on one client from HttpClientManager, some fail with "Connection has been shut down". The client's single shared context appears to carry another request's released connection into a different request. Concurrent requests on the same client should work independently while still sharing cookies and similar state.

Right now the request wrapper in HttpClientManager stores the HttpContext it is given, after a null check, and uses it directly. That context belongs to the client and is shared by every request made on it. HttpClient records per-request connection state in the context. So when requests overlap on different threads, one request can probably pick up a connection that another thread has already released and shut down, and it then fails with "Connection has been shut down".

I will wrap the shared context in a new BasicHttpContext for each request, with the shared one as its parent. Attributes set during execution, such as the connection, then land in the child and stay private to that request. Lookups that miss in the child, such as the cookie store, still fall through to the parent, so cookie sharing keeps working. I prefer this to creating a fresh unrelated context or synchronising requests: the first would lose the shared cookies, and the second would serialise all traffic. The null check on the incoming context stays. I still need to confirm that nothing reads per-request attributes back from the shared context after a request finishes, because those writes now go to the child. A test should run concurrent requests on one client and expect none to fail with that error. It should also check that a cookie set by one request is sent on a later request.